Our auto-size text setup passes the unit for `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` as a bare `2`. It only works because `2` happens to mean scaled pixels. Anyone reading these calls has to recall or look up that mapping. In one spot a comment explains the number instead of the code saying it. The same pattern repeats across the game result dialog, the dynamic popup, the reward list and the leaderboard. I'd like every one of these calls to state its unit by name. Runtime behaviour must stay exactly the same: same ranges, same step, same unit.

In `GameResultDialog`, `setupViews()` sets a uniform auto-size range on about twenty TextViews. A few more calls sit in the branches that re-centre `tvAction2` and `actionText`. Each call passes a min, a max, a step of 1 and then the literal `2` as the unit. The comment above one of the re-centring calls admits the problem. It says "Unit 2 is TypedValue.COMPLEX_UNIT_SP, so sizes run from 5 to 19 sp." The number needs a gloss because the call itself doesn't say what it means.

The cause is simple: the unit argument is an int with no type safety. A bare literal reads just like the three size numbers beside it. A reviewer can't easily tell a unit from a size bound. A future edit could also slip in a different integer, say 1 for dip or 0 for px, and nothing would flag it. Android already provides named constants for exactly this. `TypedValue.COMPLEX_UNIT_SP` has the value 2, so writing the name gives the same compiled argument and makes the intent plain.

I considered a few other approaches. One is a local constant in this class. Another is a small helper that wraps the call and fixes the unit and step. A helper would cut the repetition in `setupViews()`. But it would hide the min and max behind another name, and it would need to be shared across `DynamicPopupFragment`, `RewardListAdapter`, `LeaderboardFragment` and probably more files. A local constant just adds a second name for something the framework already names. The smallest clear change is to use the framework constant directly. That means importing `android.util.TypedValue` and swapping the literal at every call site, with nothing else touched.

The edge cases are about not drifting while I edit. Every min, max and step has to stay exactly as it is, including the odd ones. `tvVideoComplete`, `tvShareCompleted`, `shareHint` and `videoHint` start at 6 rather than 5. In `DynamicPopupFragment`, the font-specific branch deliberately uses maxima one lower than its `setupViews`. I also need to catch the calls outside `setupViews()`. These are the re-centring blocks that reapply 5–19 to `tvAction2` and `actionText` in the finished and not-finished paths. A partial sweep would leave the codebase inconsistent. I'll leave the existing comment alone, since it's still accurate and doesn't need rewording now.

Beyond this file, I'll apply the same replacement to the other screens that use the pattern. I know about the dynamic popup, the reward list view holders and the leaderboard's dynamic text sizing block. A project-wide search for `setAutoSizeTextTypeUniformWithConfiguration(` calls that end in `, 2)` should find the rest. Each touched file also needs the `TypedValue` import. A file without it simply won't compile, which is a useful check in itself.

Since `COMPLEX_UNIT_SP` equals 2, behaviour should be identical and the bytecode argument unchanged. A test could pin this down in an instrumented or Robolectric run. It would inflate the dialog, call `setupViews()`, and check a sample of views with `TextViewCompat.getAutoSizeMinTextSize`, `getAutoSizeMaxTextSize` and `getAutoSizeStepGranularity`. The expected values are the sp bounds converted to pixels with the test display's scaled density. `titleText` should map 5–21 sp and `tvVideoComplete` 6–10 sp. A separate case should cover `tvAction2` after the re-centring path, expecting 5–19 sp.